PbGattUuid supports more equality than its callers use: two PbGattUuid instances compare equal to each other and hash by their UUID. The class should match only a UUID, a BluetoothGattService or a BluetoothGattCharacteristic with the same UUID, and its documentation should say exactly that.

Right now equals unwraps another PbGattUuid's uuid first, then handles UUID, BluetoothGattService and BluetoothGattCharacteristic, and hashCode returns uuid.hashCode(). The class documentation advertises the PbGattUuid-to-PbGattUuid case. That case, and the hash code that goes with it, are probably unneeded, because these objects look like named constants that are checked against platform UUIDs, services and characteristics. I'm dropping the PbGattUuid branch and the hashCode override, and narrowing the javadoc to match. This fits the broader cleanup of other small utilities.

The risk is any code that compares two PbGattUuid values or keeps them in a hashed set or map. Once the PbGattUuid branch and the hashCode override are gone, those lookups fall back to identity and could quietly stop matching, so I still need to search the callers for that. Tests should pin down that equals is still true for a UUID, service and characteristic with the same UUID, false for a different UUID or an unrelated object, and false for a second PbGattUuid instance.